The home screen does not reload after a user logs in, logs out or has their account verified. Those flows each announce that something changed, but the home page never reacts, so it keeps showing stale content until the app restarts. The home page should refresh its index data whenever any of these account changes happens, through the app's EventBus.

HomeActivity registers itself on EventBus.getDefault() in onCreate. Its onEventMainThread handler takes a RefreshEvent and calls loadHomeData, which queues the index request. The login result callback, the logout confirm listener and the verification callback don't post RefreshEvent, though. They post a new EmptyStubTwo, and they do it through an unclear static call, a.a.a.c.a().b(...), instead of the default bus the activity is registered on. EventBus hands an event to handlers by its event type, and a RefreshEvent handler is not an EmptyStubTwo handler. So as things stand nothing reaches loadHomeData, even if that call does deliver to the same bus.

I could change every poster to send RefreshEvent, but the posters already agree on EmptyStubTwo. Changing the one subscriber to accept that type is the smaller and more consistent fix. I will switch the import, the handler parameter and the two comments that name the event. On the posting side I will replace the opaque call with EventBus.getDefault().post(...) so that both ends use the same bus. Other posters or subscribers of RefreshEvent may exist, and I still need to check for them before treating that class as unused. A test should post an EmptyStubTwo on the default bus while the activity is registered. It should then assert that loadHomeData runs on the main thread and adds an index request.